The image list in the fragment is filled in from a background thread while the media query is still running. This can race with the UI reading the same list, and the list keeps growing on each reload. The media cursor is also never closed. Loading should publish a consistent list without leaking the cursor.

Right now ImageLoadTask's background work walks the media cursor, builds DateGroup entries in groups, and calls images.add(mediaData) on the fragment's shared list for every item. That list is touched off the main thread while the UI may be iterating it. It is never cleared, so a second load probably appends duplicates. The cursor is also never closed after the loop, which leaks it on every run.

My plan is to have the task gather results into its own loadedImages list during background work. Then in onPostExecute, which runs on the main thread, I clear images and addAll from loadedImages before running ImageUpdateRunnable. Swapping the contents rather than reassigning the field keeps any adapter or other holder of that list reference valid, though I still need to check who holds it. I close the cursor right after the loop. An early exit or exception before that point would still skip the close, and I should check that. A test should confirm that reloading does not duplicate entries and that images changes only on the main thread.